Several screen-rendering functions in the game UI code declare a local `Context` from `LocaleStrings.appContext` just before calling `LocaleStrings.format`, and then never use it. The same leftover pattern shows up in the game view model, where a skip-range local is read and ignored. These dead locals make the code noisier, trigger unused-variable warnings, and suggest a dependency on the context that does not exist. The localized text these screens show should stay exactly as it is; only the unused locals should go.

In this screens file, five places follow the same pattern. The first-team label on the game card, the score message built from `viewModel.getScores()`, the handoff countdown label, the recap title, and the wheel pick title each build an `Object[] args` and call `LocaleStrings.format(key, Arrays.copyOf(args, 1))`. Right before each call, a local `Context context = LocaleStrings.appContext` is assigned and then never read again. `format` takes only the key and the arguments, so the local adds nothing. It is likely a leftover from when formatting needed the context passed in explicitly. I plan to delete these five declarations and leave everything else alone.

I could instead pass the context into `format` or hold it in a field, but nothing here uses it, and changing the formatting API is out of scope. Deleting is the smallest change and does not alter behaviour. One thing to check: reading the static `LocaleStrings.appContext` is a plain field read, so removing it cannot skip a side effect unless the field is backed by a getter with lazy initialization, which I should confirm. If `Context` is then unused in this file, its import can probably go too, but I'll only remove it after checking for other uses. In the view model, `IntBounds skipBounds = GameSettings.SKIP_RANGE` is equally dead and gets the same treatment.

Nothing observable should change. The label strings, the `wheel.respin_title` branch, and the `handoff.start` branch behave as before. The existing `1 - viewModel.getTeamIndex()` two-team assumption in the score message also stays untouched. A test, or a quick snapshot check, should confirm that each of the five strings, such as `handoff.start_in` with a countdown value and `wheel.pick_title` with emoji plus name, still renders the same formatted text. Beyond that, a clean compile with no unused-variable warnings is enough to verify the change.